The movement helper records each step's direction in `Pointer` fields called `elapsed` and `speed`. Those names say nothing about direction, and the real speed value lives under yet another name, `viewY`. Facing logic built on these fields is hard to follow, and it is easy to mix up direction and speed. The fields should carry names that match what they hold, with no change in behaviour.

Right now `moveActor` zeroes `actor.elapsed` and `actor.speed`, then sets them to -1, 0 or 1 for the horizontal and vertical step. Meanwhile `Pointer.viewY` holds the default move speed. It is set to 1 in the constructor and copied into a move command when a script passes a negative speed. So the field called "speed" is a Y direction, and the actual speed sits in a field named for a view coordinate. `GameScreen` reads `elapsed` and `speed` to choose a facing mode, and its comment has to explain the overlap.

I'm renaming these by meaning, not adding accessors around the old names. The fields become `dirX` and `dirY` in `Pointer`, and the old `viewY` becomes `speed`, with `setSpeed` in place of `setPhase`. `moveActor` then just writes `dirX`/`dirY`, and I update its javadoc to match. Other names that mislead get the same treatment in `Pointer`, `GameScreen` and `ScriptManager`: `target` becomes `moveStart`, `pending` becomes `walking`, and `anchor` becomes `sprite`. Any remaining users, such as the save and load code or other scripts, still need a check. A test should confirm that the facing order is unchanged, with dirY still overriding dirX, and that the default speed is still 1.